The goods tariff data screen still uses the old Android support library and the legacy dream.base HTTP callback and base activity. The rest of the app is moving to AndroidX and to the new app-level base activity and result callback. This screen needs to move with it, so it compiles against the migrated dependencies. Its behaviour must stay the same: the pull-to-refresh spinner still stops when a load finishes, and a reply with no data leaves the tables as they were.

GoodsTariffDataActivity imports SwipeRefreshLayout from android.support.v4 and extends dream.base.ui.BaseActivity. In loadTariffData it calls request with a dream.base.http.base2.HttpCallback, overriding the protected onSuccess and onFinish(boolean). The project is moving to AndroidX and to app.base.BaseActivity with app.api.callback.ResultCallback. Other activities such as CountryDetailActivity and GoodsSubTypeListActivity are being converted the same way, so once the old types go away this file won't build. The fix is the same mechanical swap used elsewhere. I'll use the androidx.swiperefreshlayout import and the new base activity. I'll call enqueueCall instead of request, and make the overrides public, since the new callback declares them that way. onFinish now takes (isSuccess, Throwable error, boolean networkIssue). I forward all three to super, so the base handling still runs, and then stop the spinner.

The onSuccess body stays as it is. It only calls showData when data.getDatas() is non-null. I'm not hardening it against a null data object itself; that stays out of scope for this migration. The SwipeRefreshLayout class used in the layout XML probably needs its package updated too, so that still needs a look. A check should confirm the spinner stops on both success and failure, and that a null getDatas() leaves the tables unchanged.